The view binding classes, NoticeListBinding among them, are far longer than they need to be. Each field declaration spreads its @NonNull annotation over its own line and is followed by a blank line. getRoot stacks @Override and @NonNull on separate lines. Every single-statement guard, in inflate and in each null check inside bind, is wrapped in its own braces. This makes the files tedious to scan and review. The goal is a compact, consistent layout across these binding classes with no change at all to fields, signatures, lookups or behaviour.

NoticeListBinding holds five views: rootView as a LinearLayout, empty, list, swipeRefresh and tvUpdate. Each is a public final field with @NonNull above it and a blank line below it. The static bind method uses a labelled block, missingId. It sets id, looks up each child with ViewBindings.findChildViewById and, if the result is null, breaks out of the block, where the code goes on to fetch the resource name of the missing id. inflate inflates R.layout.notice_list without attaching, adds the view to parent when attachToParent is true, and then calls bind. Nothing here is broken. The only problem is that the bracing and line breaks spread a small class across many lines.

My plan is to change formatting only. Each field becomes a single line with the annotation inline, and the blank lines between fields go away. @Override and @NonNull sit together on one line. The four null guards and the attachToParent guard become braceless one-line ifs. I am leaving the constructor, the order of lookups, the labelled block and the casts untouched. I also considered rewriting bind to drop the labelled break, for example with early returns, but that would change the structure rather than the layout. It would also drift from how the sibling bindings are written, so I am keeping the labelled break.

The edge cases are about keeping behaviour identical. Each braceless if must guard exactly the one statement it guarded before. The id assignment must still come before each lookup, so the missing-id message still reports the right resource. In inflate, parent.addView(root) must still run only when attachToParent is true. A null parent with attachToParent true will still throw, exactly as it does now.

The same reformatting applies to FragmentTopicNewsBinding, ActivityBlackListBinding, ElectionBinding and probably the other binding classes, so the style stays uniform. No runtime behaviour should change, so a compile and the existing tests are enough. If I want a check, a test can bind a layout that is missing one id and confirm the exception message still names that id. It can also confirm that inflate with attachToParent false leaves the parent without the new child.